The shop info screen wires its loading, retry, category and logo-upload handling to helper classes with generic names such as PageRetryListener, CategoryLoadCallback and UploadLogoCallback. These names say nothing about which screen they serve, so they are easy to confuse with similar helpers for other pages, and the wrong one can be wired in. The screen should use helpers whose names clearly tie them to the shop info page. Its behaviour must not change: loading, retrying, picking a main category and uploading a logo all keep working.

Today ShopInfoActivity2 hands itself to five small helper objects. UploadLogoCallback is built once as a field initializer and reused for every logo upload. ShopInfoCallback receives the getStoreInfo result in loadShopInfo. CategoryLoadCallback receives getMainCategory while waitDialog is showing. CategorySelectListener is set on the SingleWheelDialog2 of ShopCategory. PageRetryListener is the reload listener on pageState in onCreate. Several of these names are generic enough that they could belong to any page, and that is the problem I want to remove.

I am only switching each construction site to the shop-info-specific class, not changing any logic. I am not adding or renaming declarations in this file, so the target classes, ShopInfoUploadCallback, ShopInfoLoadCallback, ShopCategoryLoadCallback, ShopCategoryPickerListener and ShopInfoActivityListener, probably already exist elsewhere in the project. I still need to check that each one takes a ShopInfoActivity2 in its constructor and has the type each call site expects: RequestCallback for the upload field, whatever getStoreInfo and getMainCategory accept, the callback type of SingleWheelDialog2, and the reload listener type of pageState. I also need to check that each calls back into the same activity methods the old helpers did, such as showShopInfo and the category-dialog path. The name ShopInfoActivityListener for the retry hook is less descriptive than the others, and its exact role is unclear from here, so I will confirm it triggers loadShopInfo.

The upload callback must stay a single instance created with the field initializers, as the comment says. A test should cover the initial load and the retry after a failed load. It should also check that the category dialog is built once and then reused through selectCurrentCategory, and that a logo upload still reports through the same callback.